The mail recipient test that picks a recipient from the organization chart and one from the address book relies on the org chart that login downloads in the background. The selection picker only shows the chosen person's name once that download finishes, so the test has to wait on it and can hang or fail for reasons unrelated to mail. I want the test to cover both the compose screen's own add button and the recipient picker, with neither step depending on that background download. Whatever each screen shows should be checked as soon as its result arrives.

Today the first half of pickRecipientsFromOrganizationAndAddressBook taps et_receiver, which starts MAIL_SELECT_RECIPIENT. It launches SelectRecipientActivity, calls onSelectAdd, chooses the org_main option and hands the ORGANIZATION_SELECT_MAIL result to the picker. The picker's list row gets its name from OrganizationUtils.getMember, so the test polls with Gw.waitFor until member "1003" appears in the org chart that login fetches in the background. Only then does it check organize_list_name, confirm, and pass the picker's result back to MailWriteActivity. The second half uses btn_add_cc directly on the compose screen, picks btn_email_server_address, and sends the MailAddRemoteActivity result straight to the compose screen.

The weak point is that wait. It ties a mail test to network or background timing and to the org chart's contents. Those have nothing to do with how recipients flow between screens. If the download is slow or the member is missing, the test stalls or fails while the mail code is fine.

Dropping the assertion would throw away coverage. Instead I swap which entry point each source goes through. I send the organization pick through btn_add_receiver on the compose screen and choose org_main from its own option dialog. MailWriteActivity gets the NotePerson list under "select_recipient_info" directly. The compose screen probably fills et_receiver from the name carried in the NotePerson itself, so checking for "박준호" needs no org chart lookup and no waitFor. I still want to confirm that the compose screen's handler really reads the name from the parcelable rather than looking it up.

The address book pick moves into the picker. Tapping et_cc starts MAIL_SELECT_RECIPIENT. I launch the picker, call onSelectAdd, and choose btn_email_server_address from the picker's own dialog. The remote book then runs as before: group 1 has one child, because entries without an address are dropped, and I tap that child's mail_address_layout and confirm. The remote result now goes to the picker. I check that the first list row's part field shows "dev@nuri.example". That value arrives with the result, so nothing in the background is involved. After goConfirm I hand the picker's result to the compose screen and keep the existing check that et_cc reads "누리소프트".

Between them, both entry points still run: the compose screen's add button with the organization source, and the picker with the address book source. The BCC tail stays as it is. Tapping et_bcc should open the picker without a "select_recipient_info" extra, because BCC is still empty. CC gets filled through the picker and receiver through the add button, so that check still separates the lists. Because NotePerson is now used by its short name in two places, I add an import for it and drop the fully qualified references. OrganizationUtils is no longer referenced.

The test should pin down four things. The compose screen shows the organization person's name right after receiving the org result. The picker row shows the address book entry's email in its part field after the remote result. The compose screen's CC shows the entry's display name after the picker confirms. The BCC picker starts without carried-over recipients. Nothing in it should wait on the login's background work.